SplashScreen's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers, 1 and 1024. A comment has to explain what they mean. Readers should be able to see that the splash screen drops the title bar and goes fullscreen without decoding numbers, and the behaviour should stay the same.

In onCreate, SplashScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That works, but the meaning sits only in the comment and can drift from the code. The plan is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager. The comment then only has to keep the ordering rule: the title feature must be requested before setContentView.

I'm keeping the same setFlags call and the same call order. Moving to a theme or to the newer insets APIs would change behaviour, and this cleanup is only about readability. The constants have the values the comment already names, so nothing changes at runtime. The same cleanup applies elsewhere: View.FOCUS_DOWN in DeviceConditionActivity and MODE_PRIVATE in cartitemActivity. No new unit test is needed beyond a build check and a manual look that the splash screen still shows fullscreen with no title bar.